The response parser class repeats the same array-walking boilerplate in nearly every list parser: fetch a JSONArray by key, null-check it, loop over it by index and pull each JSONObject. Several single-field parsers likewise repeat the same three lines to send one string from "data". The ride-card purchase-record parser duplicates the ride-card parser exactly. This copy-paste makes each parser harder to read and invites drift when one copy gets fixed and the others don't. The parsing should be consolidated so that each parser states only what is specific to it. Every handler must receive exactly the same messages as today.

Right now each list parser, such as the ones building ModelBikeType, ModelBikeInfo, ModelActivityInfo, ModelMyTravel, ModelCreditScore and ModelBalanceDetail, opens with `json.optJSONArray("data")`, checks for null, and runs an index loop calling `optJSONObject(i)`. The private helpers getLatLngList, getPayFavorableList and getRideCardList do the same thing with their own keys. The first two also guard against a null obj. Separately, parserRegister, parserSaveUserInfo, parserSubmitLocation, parserGprsLockStatus and parserGprsLockInfo all call successJson, return if it is null, then send `JsonUtil.getString(json.optJSONObject("data"), key)` with a different key each time. parserCardBuyRecord and parserRideCard have identical bodies.

The root issue is that the only thing that varies is the key and the per-item mapping, yet the iteration is written out each time. I'll pull the iteration into one private helper that returns a LinkedList<JSONObject> of the items under a key. It will be empty when obj is null or the key holds no array, matching the existing null guards. Callers then use a plain for-each and keep only their construction logic.

I could go further with a generic mapper taking a function per item. The other helpers here are plain private methods and the per-item constructors are long and inline, so a list of objects plus an enhanced for loop keeps the code readable without adding a functional interface. For the single-string parsers, a small private method taking the response, handler, success code and key fits the existing signature style. getRideCardList then has only one real user, so I'll fold its loop into parserRideCard and make parserCardBuyRecord delegate to parserRideCard, passing the fail code along.

On edge cases, `optJSONObject(i)` can return null for non-object entries. Today that null is passed to getLatLng, getPayFavorable, getRideCard or the JsonUtil getters, and it still will be, since the helper adds each item as returned. I won't add filtering, because that would change list lengths that callers may rely on. The previous getRideCardList called `json.optJSONArray` without a null check on json. parserRideCard already returns early when successJson gives null, so the helper's own null check changes nothing there. Whether JsonUtil.getString tolerates a null object is worth a look. Its behaviour is unchanged either way, because the single-string helper passes `json.optJSONObject("data")` exactly as before.

Nothing outside this class needs to change. The public method signatures stay the same, and the fail parameter remains unused as it was. Once the loops are gone, the JSONArray import may still be needed by the new helper, so I'll keep it.

Tests should feed each parser a success response with a "data" array of several objects and assert that the handler message carries a list of the same length, in the same order and with the same field values. They should also cover a response with "data" missing or not an array, asserting an empty list rather than an exception. Nested cases are worth checking too: an activity with and without "mList", and a travel record with and without "mLatLngList". For the single-string parsers, each key should be checked, plus a missing "data" object. Finally, parserCardBuyRecord and parserRideCard should produce identical messages for the same input.